Hockey 1X2 odds (type 201) are applied to a match only when its sport satisfies `SportType.DEFAULT_SPORT.matches`. That check does not tie the market to ice hockey. The 1X2 odds should be filled in for ice hockey matches and dropped for every other sport, in both the feed path and the common-summary path.

Both `setOdds` overloads in `MatchInfo` handle type id 201 by writing into `hockey1X2Odd`, through `MatchUtils.updateOddFromFeed` or `MatchUtils.updateOdd`. Each is guarded by `SportType.DEFAULT_SPORT.matches(sport_id)`. The field name says the market is meant for hockey, but the guard checks against the default sport instead. So whether 201 is kept depends on whatever that default is, not on the sport being ice hockey. I want both guards to ask directly whether `sport_id` is ice hockey.

Sport checks elsewhere are moving onto the `SportType.DEFAULT_SPORT` instance: `isTennis`, `isRacketSport`, `isFootball`, `isOutsideTopThree`, `shortName`. So I will use an `isIceHockey` call on that same instance rather than a free helper. I need to confirm it exists and returns false for a null or unknown id. The comments above each 201 branch should say ice hockey instead of DEFAULT_SPORT. A test should feed a type-201 entry for an ice hockey match, where `hockey1X2Odd` gets filled, and for a non-hockey sport, where the entry is ignored. It should run through both overloads.